In the year points list, scrolling makes some rows show values or red text that belong to other subjects. A subject with no first-semester, second-semester or year point can show another subject's grade, and label-type rows can keep a red colour. Each row should show only its own data: blank cells where there is no point, in the normal colour.

The binder sets the title and divider on every bind. It fills the semester-first, semester-second and year cells only when the matching point is non-null. On the SUBJECT_NORMAL path it sets colours (red for 4.9, black for 5.0). On the other evaluate types it writes label_cd or label_d and never touches the text colour. Because holders are recycled, a null point leaves whatever text the previous item put there. A label row bound into a holder that last showed a red number stays red. The comment in the else branch even says a null point "leaves that cell as it is", which is the bug.

I could add explicit else branches for each null case and set a colour in the label path. Resetting all three cells up front is simpler: blank text and black80 colour, which is probably the layout's default, before the evaluate-type branch runs. Then every path starts from a clean state, and only the outcome still needs to be checked. I also update the comment so it says null means blank and the label path keeps the default colour. A test should bind a red normal item, then rebind the same holder with a label item that has null points, and assert blank text and black80 colour.